The steward process list adapter names its delay button variable `delayt`. It reads like a typo and sits badly beside `stateBt` and `typeBt`. The same kind of misspelling turns up elsewhere in the app, such as `intiView` in the dialogs and `mOwerTypeTv` in the house adapter. The names should be cleaned up so the code reads consistently and is easier to search, with no change in behaviour.

In `StewardProcessAdapter.convert` I fetch three buttons, `state_bt`, `delay_bt` and `type_bt`. I tag each with the item, since views are recycled. I set their visibility: the delay button shows only when `status` is 3 and is hidden otherwise. Then I register the adapter as their click listener. The delay button's local variable is `delayt`, while its siblings are `stateBt` and `typeBt`. I'll rename it to `delayBt`. Another possible name is `delayBtn`, but that would break the existing `…Bt` pattern, so I'm not using it.

The variable is a local inside `convert`, so the rename stays within this method. Every use has to change together: the `getView` call, the tag assignment, both visibility branches and the `setOnClickListener` call. The view id `R.id.delay_bt` keeps its name, and so does the listener wiring, so `onClick` should still identify the row through the tag.

The same cleanup is going into other files: `intiView` becomes `initView` in the dialogs and `ListBelowWindow`, the owner text views in `MyHouseAdapter` get renamed, and `phoneOnCilka` becomes `onPhoneClick`. There is nothing new to test. A build confirms that no reference was missed, and a quick check of the list confirms the delay button still appears only for status 3 and still responds to taps.